The payment screens reach the saved-card cache under names it does not answer to. They ask for the cards, the sources, the card list, the selected or default card id, the customer's source and a card by id. They load the cards or the customer, set or remove cards, and report an edited or chosen address. Today the cache only offers its own "payments" names. The pay-methods reply is also read as a generic download reply type rather than as a reply of its own. The cache should answer to the screens' names with the same behaviour and keep a single list. It should read the pay-methods reply as its own type, so that payment code does not depend on download code.

When the card fetch succeeds, CardManager only acts if the result is an ApiResponse2. Any other type calls neither callback. If the outer reply is not a success, it calls onError(0, null, null) and leaves the cached list alone. Otherwise it takes the ResponseData and clears payments before it reads the inner result, so an inner failure leaves the list empty. ApiResponse2 lives in app.download, which is an odd place for the reply to a mall call. I want a reply type of its own in app.mall that extends ApiResponse. Its ResponseData should carry a success flag and a data string holding the JSON array that PaymentCardHelper.parseCardList reads. I keep isSuccess and getData as the names so the rest of the callback body reads the same. The code that builds the reply for this request, probably in MallApi, has to produce the new type. Otherwise the instanceof check fails and no callback fires, so that still needs a look.

For the screens' names I could copy logic into each one, but I'd rather have every new name delegate to the existing method. The getters return the same live payments list, not a copy. The id lookups go through getDefaultPaymentId, getPaymentById and getDefaultPayment. loadCards and initCustomer both call fetchPayments, setCards calls setPaymentsFromJson, and removeCard calls removePayment. That keeps one list and one code path.

The address names, onAddressUpdated, saveAddressId and setAddressId, all pass to refreshPayment. That method marks cards billing to the address as needing a fresh check before paying. They take an Integer, matching ContactInfo's address id, which is becoming an Integer. ContactInfo's String setter yields null for empty or non-numeric text, so a null id can reach refreshPayment. I still need to check how refreshPayment handles null.

Tests should pin down several things. A failing reply of the new type calls onError and keeps the previous list. A successful outer reply with an inner failure leaves the list empty. A result of any other type calls neither callback. Each list alias returns the very instance getPayments returns. Each address alias has the same effect on the cards as calling refreshPayment directly.